Each job test class, including the History tab one, repeats the same setup and teardown that starts the local back end before every test and stops it afterwards. This copying clutters the tests and invites drift. The back-end lifecycle should be written once and shared by every job test.

Right now HistoryTabJobTest, like MoreTabJobTest, SignOutJobTest, RewardsTabJobTest, TopUpJobTest and the other job tests, has its own private BackEndServer field. It has a @Before method that assigns AppStart.backEnd() to that field and an @After method that calls server.stop(). These blocks are identical across the classes. The only thing that differs is whether a test later touches the server, as RewardsTabJobTest does through server.config().

I'll move the field and both lifecycle methods into an abstract base class and have each job test extend it. JUnit 4 runs inherited @Before and @After methods, so the back end still starts before each test and stops after it. The field has to be protected, not private, so subclasses such as RewardsTabJobTest can still reach server. The class-level @RunWith and @Config annotations, including the instrumented packages and shadow on HistoryTabJobTest, stay on each subclass. Once the class extends the base, the org.junit.After, org.junit.Before and BackEndServer imports become unused and should go. No new test is needed. The existing job tests passing unchanged is the check that the back end is still started and stopped around each test.